The collies API data manager no longer builds against the current networking client and activity-stack helper, which now expose the service and the application context through accessor calls. It should compile again, with global-settings fetching and `init()` configuration behaving exactly as before.

Today the global-settings fetch reaches the Retrofit service through `api.apiService`, and `init()` reads `ActivityStackManager.applicationContext` as a property. These lookups probably fail because both members are declared as Kotlin functions. A Java getter would still work with property syntax, but a Kotlin function named `getX` does not. I could add matching properties to those two types instead. But some other callers touched in this same pass, such as the news manager using `NewsArticleApi.getNewsArticleService()`, already use accessor calls, so changing the declarations would likely ripple further. I will switch this file to `api.getApiService()` and `ActivityStackManager.getApplicationContext()`.

Nothing else in the logic changes. `appGlobalSetting` is still cleared before the request. It is assigned only when `rsp.isSuccess` and `busParam` is non-null, and the `ApiConfig.instance` setup in `init()` is untouched. The bean field renames to capitalised names in other files ride along and need no edit here. I still need to check whether anything else in this file reads renamed fields. A test should pin down that a successful fetch stores the setting and emits true, and that `init()` gets a usable context.